Several UI tests repeat the same key-press sequences: main menu to the play menu, into the level list or battle setup, through a level's briefing into the battle. The copies have drifted, and some skip a state wait that others include. I want one consistent, shared way to reach these screens, so each test reads as what it checks.

Today each test drives the phone by hand from toMainMenu. The copies differ. The campaign and skirmish tests wait for 19 after the first choose(0). The skirmish-start copies in the play, score and board rules tests go straight to choose(1) and then waitFor(21). The in-battle menu test chooses 0 twice with no wait between. The skipped wait for 19 leaves a timing gap, because a key can land before the play menu is up. The briefing loop, which presses SELECT while PeekState(0) is 36 and then waits for 5, is also copied verbatim.

I'll put the paths into the shared phone helper, since every test already goes through it. Play-menu entry n maps to state 20 + n, so one parameterised method covers both the level list and battle setup. Starting a skirmish builds on that. Starting a level takes the list index, then waits for 36 before paging and for 5 after. Callers keep their own assertions, such as the item counts of 2 and 5. The tests keep their meaning unchanged.